The onboarding walk-through test only follows the basic path: pick Tennis, pick a suggested team, long-press its match to follow it. Several things a user sees along the way are never checked, so they could regress unnoticed. These are the picked sport row reading in the selected colour, the favourites step's sheet listing the chosen team (and a tap there unfollowing it), the odds step's example match, the wording on the popup's follow button, and the popup's dim layer fading out on close without blocking taps on the list. The same test should cover all of these.

Today the test steps through the onboarding fragments in a `when` on the fragment type. On `SportSelectionFragment` it waits for "Tennis", taps it and presses the continue button. On `FavouritesFragment` it clicks the first suggested team, waits for `container` to become visible, checks `addButton` is shown and clicks it. Every other fragment falls to `else -> false`. After that it long-presses the team's match row, checks `isAddFavPromptShown`, clicks `watchToggle` on the popup binding and checks Room and the server. Every one of those checks concerns state, and none concerns what the user reads or whether the screen reacts as a device would.

For the sport step, the selection is only visible through colour, and colour is not a semantics property. I read it from the Compose text itself: I invoke `SemanticsActions.GetTextLayoutResult` on the single node named "Tennis" or "Soccer" and take `layoutInput.style.color.toArgb()`. I compare that with `R.color.titleColor` for the picked row and `R.color.subtitleColor` for an unpicked one, and also check that the two differ, so a theme where both resources match can't hide a broken selection. I need one `AppStart.settle(1)` after the tap so recomposition has run before reading.

On the favourites step I want the sheet in `listA` to show exactly the chosen team's name. I gather it through the `app.views` helper, filtering for `R.id.favourite_title` TextViews, and compare against `listOf(team!!.team!!.name)`, so duplicates or stale rows also fail. I then tap the sheet row and expect `container` to go `GONE` and the first `TeamItem` in `teamsAdapter` to lose `isHighlighted`. That unfollows the team, which would break everything downstream, so I tap the suggestion again and wait for the sheet to refill before pressing `addButton`. Without that order the later Room and server assertions and the "heads its day's list" check would rest on nothing.

The odds step needs its own branch for `OddsFragment`. I find the `options_list` RecyclerView, wait for children, and collect the shown TextViews' texts. They should contain "Riverside FC", "Northgate United" and "3.11". The competition is a Compose node, so "Premier League" goes through `composeNodes`. The branch returns `false` like the `else` branch does, so the flow past this step continues exactly as before; only the assertions are new.

For the popup I keep the binding in a variable instead of chaining straight into the click. That lets me first check that `watchToggle` reads "Followed with its team" for a match whose team is followed, and then click it as before. The dim layer is harder. Robolectric does not advance view animations on its own, so after `hideFavPromptIfShown()` I take `favPromptView.animation`, call `getTransformation(0, …)` to start it, and then sample it at `startTime + duration`. Its alpha there must be 0, `fillAfter` must be true so it stays transparent once finished, and the view must not be clickable, which is what lets taps reach the list underneath.

The imports have to cover `OddsFragment`, `Transformation`, `TextView`, `toArgb`, `RecyclerView`, `app.views` and `assertNotEquals`. `TextLayoutResult`, `SemanticsActions` and `assertFalse` are probably imported already, but that needs a look. The class doc should be rewritten to describe the longer walk.